The EPL conversion code writes and reads label item alignment (text, barcode and QR code) using raw hex numbers such as 0x01, 0x02, 0x04 and 0x10, 0x20, 0x40, with masks 0x07 and 0x70. Nothing ties these numbers to the shared alignment definitions used by the label model, so a reader can't tell which bit means what. If those definitions ever change, this code will silently go out of step. The EPL code should use the project's existing named alignment values, with printed and parsed output staying exactly the same.

Alignment is handled in six places in this class. Three encoders turn an item's alignment field into EPL justification letters. For text, `m_textAlignment` is masked with 0x07 and mapped to 'L', 'C' or 'R' (default 'L'), then masked with 0x70 and mapped to 'U', 'C' or 'D' (default 'U'). Barcodes and QR codes do the same with `m_barcodeAlignment` and `m_qrcodeAlignment`. There the horizontal default is 'C', and the centre case falls through into it. The vertical default is 'U', and the top case falls through into that. Three parser branches go the other way. Each resets the field to 0 and ORs in 0x01/0x02/0x04 for the horizontal letter and 0x10/0x20/0x40 for the vertical one.

The numbers themselves are not wrong. The problem is that they are duplicated by hand. The label model already has a `DSAlignment` class in the dslabel package, alongside the `DSItem*` classes imported here. That class is probably the source of truth for these bits. Until the EPL code refers to it, nothing stops the two from drifting apart, and every switch needs a comment or guesswork to explain it. I plan to import `DSAlignment` and use its named values throughout: `AlignHorizontal_Mask` and `AlignVertical_Mask` for the masks, and `AlignLeft`, `AlignHCenter`, `AlignRight`, `AlignTop`, `AlignVCenter` and `AlignBottom` for the individual bits.

Another option is a private set of constants local to this class, or a small helper that maps alignment to letters. Local constants would keep the duplication and only hide it better, so I'm not doing that. A shared helper for the three near-identical encoders is tempting. However, their defaults differ: text defaults to left while barcode and QR code default to centre. Merging them would risk changing behaviour in a change that should be purely a rename. I'll keep each switch's structure, its fall-through order and its default exactly as it is, and only swap the literals.

Java case labels must be compile-time constants. So this only compiles if the `DSAlignment` members are `static final` primitives with constant initialisers. I still need to confirm that, and also check their actual values. If any differ from 0x07, 0x70, 0x01, 0x02, 0x04, 0x10, 0x20 or 0x40, this stops being a no-op and output changes. If two of them turned out equal, the switch would fail to compile with a duplicate label. I also need to check that the masks cover exactly the three horizontal and three vertical bits. Otherwise values that now hit `default` could start matching a case.

Some edge cases should behave exactly as before. A field with two horizontal bits set, such as left and centre together, matches no case and takes the default. Bits outside a mask are ignored by that switch. A field of 0 gives 'L'/'U' for text and 'C'/'U' for barcodes and QR codes. The parser only sets bits for recognised letters, so an unknown letter leaves that half of the field at 0. No other file should need to change.

A test should pin the mapping in both directions. For each of the nine horizontal/vertical combinations, it should parse an EPL text, barcode and QR command and assert the resulting alignment field. It should then encode items with those fields and assert the justification letters. It should also cover the defaults for zero and for multi-bit values, so a later edit to `DSAlignment` that breaks the mapping shows up right away.